The Hilt base classes for the downloader service and the fragments implement an interface with the unclear name I5.b_2 and call an equally unclear a() to fetch their component. This makes the injection code hard to read and check. They should use Hilt's own, recognisable component-manager names.

HiltDownloaderService implements I5.b_2, and its onCreate injection step calls a() to get the component. It casts that component to DownloaderServiceEntryPoint and reads appComponent through ServiceComponent. Because of the names, nobody can tell this is Hilt's GeneratedComponentManager contract. The fragment bases are being moved to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so the service should match. I will use the fully qualified name in the implements clause so no import is needed. The call site changes to generatedComponent().

The method that implements the interface in this class also has to be renamed from a() to generatedComponent(). If it isn't, this abstract class still compiles, but it no longer supplies the interface method, so the concrete DownloaderService subclass won't compile. A method named generatedComponent() sitting beside the volatile generatedComponent field is legal Java, but I should check it reads clearly. The G5.i field type stays as it is for now. Nothing changes at runtime, so the check is a build plus an existing injection test confirming the three fields are set before the parent's onCreate runs.